The news screen's refresh error listener is written against error and callback types that do not match what the request queue actually delivers on failure. Volley passes failures to its own error-listener interface with its own error classes. The news refresh listener should plug into Volley directly, so a failed refresh reliably stops the spinner and errors are classified by Volley's real types.

Right now RefreshResponseListener implements FetchCallbacks.ErrorCallback with an onResponse(FetchError) method. It stops the refresh indicator through newsFragment.getRCHTTPClient.getCharacterStream.setRefreshing(false). Then it checks for NetworkFetchError, ServerFetchError, TimeoutFetchError and ConnectionError, and for anything else it computes a local parse-error flag that nothing reads. Requests go through Volley's queue, so this listener probably cannot be passed as Volley's Response.ErrorListener, and its type checks refer to classes Volley never produces. The sibling listeners (VideosErrorListener, VideoErrorListener, PreviousMatchesErrorListener and others) are moving the same way, to Response.ErrorListener and onErrorResponse(VolleyError).

I will implement Response.ErrorListener and override onErrorResponse(VolleyError). The refresh indicator still gets stopped first, before any type check, for every error. The type checks will use Volley's NetworkError, ServerError, TimeoutError, NoConnectionError and ParseError. I am keeping the behaviour as it is: classification only, with nothing acted on. I am only swapping the types, not adding handling, so this stays a straight migration. In Volley, NoConnectionError subclasses NetworkError, so the NetworkError check already catches it; the extra check is harmless. Any place that builds this listener for the news request still needs a look to confirm it is passed as a Volley error listener. A test should make a request fail, for example with a server error or an unreachable host, and check that the refreshing flag ends up false.